The wallet-customer component does not wire up cleanly. Its scoping goes through an unclear class `b` in `dagger.internal` via `b.a(...)`, which nobody can read or rely on. The presenter provider is declared as `WalletCustomerPresenter`, which probably is not what the presenter factory returns or what the activity injector expects. The component should use Dagger's standard scoped-provider API and the correct presenter type, so that it compiles and injects a single cached presenter per component. The sibling wallet, verify-code, two-km and person components need the same fix.

Today the constructor wraps each factory in `b.a(...)`. There are three: the network client factory, `WalletCustomerServiceFactory` and `WalletCustomerPresenterFactory`. It then builds the activity injector with `MembersInjectors.<WalletCustomerActivity>noOp()`. What `b` is remains unclear. I read `b.a` as an attempt at per-component scoping, and Dagger's `ScopedProvider.create` states that intent directly, so I swap each call for it.

The presenter field is typed `Provider<WalletCustomerPresenter>`. The class the factory produces and `WalletCustomerActivityInjector` consumes is probably `CustomerInfoPresenter`, so I retype the field to match. The other components show the same pattern: their presenter fields become `WalletPresenter2`, `LoginPresenter` and `HomeListPresenter`. I still need to check each factory's return type to confirm this.

For the no-op supertype injector, the explicit `<WalletCustomerActivity>` argument may not fit the parameter type that `create` declares. I drop it and let inference choose. The fragment components instead name `BaseFragment` explicitly, which suggests their injectors want the supertype. For activities, inference is the smaller change.

The existing comment on ordering still holds, and I keep the sequence client, service, presenter. The service and presenter factories each capture the provider field as it is at that moment, so reordering would pass them null. With the noOp supertype injector, only the activity's own fields get set.

A test should build the component, inject a `WalletCustomerActivity`, and check that the presenter is non-null. It should also check that repeated `get()` calls on the presenter, service and client providers return the same instance, which pins down the scoping.